Several places in the after-call UI build intents from hand-typed action and extra strings, such as the overlay-permission settings action. A single typo there compiles cleanly and then fails only at runtime. Use the platform-defined names instead, with no change in behaviour.

Right now the overlay permission dialog builds its settings intent from a literal string naming the manage-overlay-permission action. It starts that intent from the target fragment with request code 1 and then dismisses itself. Other classes follow the same pattern: the URL and rate listeners use a literal view action, the WhatsApp listener a literal sendto, and the after-call fragment literal edit, dial and sendto actions plus literal email and subject extras. A misspelling in any of these is never caught by the compiler. The framework already publishes each of these values, as Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the Intent action and extra constants.

Switching to those constants keeps the same string values, so resolution and the request code stay the same. The one thing to add here is the android.provider.Settings import. The overlay settings constant only exists from API 23, so I still need to confirm this branch only runs on devices at that level or above. A test should check that the intent's action and data are unchanged.